The Unity bridge has several Android problems. A fresh install asking for a permission for the first time gets the "go to settings" path instead of the system prompt. RequestPermissions and StartListenMobNetwork do not work when C# calls them from the engine thread. Starting network listening twice stacks listeners, and nothing is unregistered when the activity is destroyed. The battery "interval" has no throttling effect, and a non-numeric interval crashes. The splash tips asset read can come back short. Permissions should prompt correctly, commands should work from any thread, and listeners should be cleaned up.

The worst problem is checkIgnorePermission. It returns true as soon as shouldShowRequestPermissionRationale reports false for any permission. Its own comment admits this happens both before the first request and after "don't ask again". So on a fresh install, RequestPermissions treats a never-asked permission as permanently refused and never lets the system ask. The rationale flag alone cannot tell those two states apart, so I need to know whether the system has already answered for that permission. I'll keep a set of permission names and fill it in onRequestPermissionsResult from the permissions array. Then "no rationale" counts as ignored only for a permission that is already in the set. The set lives only as long as the activity does, so after a restart a refused permission gets one more system request before the settings path. Android will then deny it silently. That is acceptable; persisting the set would be more machinery than this needs.

Second, ExecCmd runs most cases on the caller's thread, and C# calls it from the engine thread. RequestPermissions can end in a dialog, which has to be built on the UI thread. StartListenMobNetwork creates a PhoneStateListener, which probably needs a looper that the engine thread lacks. Login and the others already go through SendHandlerMessage. For these two I'll wrap the calls in mActivity.runOnUiThread rather than add new handler codes. That keeps the change local, and both cases already return "" right away. I'll update the comment above the switch to say that these two also run on the UI thread.

StartListenMobNetwork creates a new listener each call and keeps only a local reference. Repeated calls therefore stack listeners that can never be removed. I'll keep the listener in a field and tell telephoneManager to listen with LISTEN_NONE on the old one before replacing it. That matches the "only one receiver is kept" rule the battery code already follows. In onDestroy I'll unregister the phone listener and the battery receiver when they are non-null. It still needs a look whether batteryReceiver is registered on this activity or some other context, so that unregisterReceiver hits the right one.

On the battery side, the interval is parsed into mRecvBatteryInterval, but as far as I can tell the receiver forwards every broadcast. I'll gate it using mLastStamp, mLastState and mLastCharge. Inside the interval, a broadcast is dropped unless status or chargePlug changed, so a plug or unplug still gets through at once. When a broadcast passes, the stamp and the last values are updated. Parsing with Integer.parseInt can also throw NumberFormatException on a non-numeric string. That escapes the JSONException-only catch, so I'll add it to the catch and leave the earlier value in place.

The splash tips read calls in.read(buffer, 0, len) once and assumes it fills the buffer, which InputStream does not promise. I'll use DataInputStream.readFully for the full length. ToolActivity gets the same fix for its file and AppConfig reads, and SDK_CangYu now reports a DoInit failure when appid or appkey is missing.

Tests should pin down three things. First, RequestPermissions on a never-asked permission makes the system request with the given code, only for the missing permission, and shows no alert dialog. Second, after onRequestPermissionsResult reports a denial with no rationale, RequestPermissions called from a separate thread shows the settings dialog once the main looper idles. Third, StartListenMobNetwork called from another thread still produces MobNetWork callbacks after the main looper runs.